The holiday management screen still reads the subsystem time config through `Axiom2DataManager`'s `subSysTime`. The rest of the app is moving to `AxiomDataCache`, where that config is stored as `configSubSysTimeInfo`. This screen should read from the same cache so the holiday list it shows matches what the other screens write.

In `HolidayManagementActivity`, the holiday list is built from `Axiom2DataManager.getInstance().subSysTime`. If every level of that time config is present, the cached holiday list is used; otherwise the list starts empty. The subscriber that stores a freshly loaded time config is being switched to write `AxiomDataCache.getInstance().configSubSysTimeInfo`. So are the delete listener, which copies the cached config before a save, and `HolidaySettingActivity`, which updates the cached list after a save. If this activity kept reading the old manager, it could show a stale list or an empty one after the cache was filled.

The fix is to import `AxiomDataCache` in place of `Axiom2DataManager` and read `configSubSysTimeInfo`. The existing null checks stay as they are, so a missing config still gives an empty list. I'm not adding a bridge in the old manager, because every writer is moving to the new cache anyway. The shared cache instance is also probably what the delete path's `!!` relies on. A test should fill `configSubSysTimeInfo` and check that the screen lists those holidays. A second test should leave it null and check that the list is empty.